When a screen that installs a back handler or a result launcher leaves the UI, the back callback stays registered and the launcher is never unregistered. Back presses keep going to the departed screen, and launchers leak. Disposal should detach both, and fail loudly if no launcher was ever set.

Today the screen's back callback is added to `OnBackPressedDispatcher`, and a `ResultLauncher` is stored in a `LauncherHolder`. Nothing undoes either when the screen is disposed. Once the callback is gone, the dispatcher should fall through to its activity fallback. I want one dispose action, `DisposableAction`, that takes a case selector and a target. Case 1 removes a `BackCallback` from its dispatcher. Case 0 calls `unregister` on the holder's launcher. A single selector-driven runnable avoids a separate class per cleanup kind. It probably also fits how other small actions are built here, which I still need to check. The dispatcher and `BackCallback` may need a way for a callback to remove itself.

The edge case is a holder whose launcher is still null at disposal. I throw `IllegalStateException` rather than silently doing nothing, because that means the launcher was never registered, which is a bug. The test should pin down three things. First, a press before disposal reaches the screen and a press after reaches the activity. Second, disposing an empty holder throws. Third, disposing a filled holder calls `unregister`.